The setup and onboarding flow falls apart when Android re-creates it. After the process is restored, every page comes back as its section's first layout, and the full setup flow shrinks to the short tutorial. Rotating while the reminder time dialog is open can crash the dialog's re-creation, and the picked time is lost. Tutorial pages can also end up driving a neighbouring page's next button. Users should resume on the page they left, with the full flow intact, and a time picked after rotation should still be saved and shown on the reminder page.

Today each page fragment in the activity, whether WatchSetupFragment, OperationFragment or Tutorital1, gets its section number through newInstance, which writes it straight into the ARG_SECTION_NUMBER field. onCreateView then switches on that field to pick the layout. The choice between the 19-page flow and the 6 tutorial pages comes from the static showall, which the adapter reads once in its constructor. The class comment says the next button is static along with the pager, the current page and the goal page. TimePickerFragment has only a constructor that takes the date text view and the next button.

Every one of these breaks when the framework rebuilds things itself. After process death the FragmentManager creates the pages through their no-argument constructors, so the plain field keeps its default of 0 and each page inflates its section's first layout. The static showall also comes back false, so the restored adapter builds the short flow even though the user was on page 14 of setup. On a rotation the open TimePickerFragment has to be created without arguments, and it has no such constructor. Even if it did, its view references would be null. The shared next button is a separate problem. The pager keeps neighbouring pages alive, so whichever page ran onCreateView last owns the static button, and another page's handlers can end up acting on it.

For the section number I put it in the fragment arguments under "section_number" and read it back at the top of onCreateView. Arguments are restored before the view is built, so there is no need for my own save and restore code in each fragment. For showall I write it in onSaveInstanceState and read it in onCreate before the adapter is constructed, because the adapter reads it only once. Saved instance state fits better than shared preferences here. The value belongs to this activity instance, and a fresh launch has to keep honouring whatever the caller sets before onCreate. Tutorital1 gets its own btn_next field so each page keeps its own button.

For the time picker, I keep the existing constructor for the first show and add an empty one so the framework can re-create the dialog. When the reminder page opens the dialog, it sets itself as the target fragment. If tv_pick_the_date is null when a time is set, the dialog has been re-created, so it asks getTargetFragment() for its view and finds tv_pick_the_date and btn_next by id. This relies on the target page's view being rebuilt by the time the user confirms, which should hold because the page is re-attached along with the activity. The ValidFragment suppression stays, since the parameterised constructor is still used.

The class comment and the showall comment need updating to match. The next button is no longer shared, and a restored activity takes showall from its saved state.

A test should open the full setup flow and press Next 14 times. It then saves state and destroys the activity, resets showall to false to mimic a fresh process, and rebuilds from the saved bundle. The pager should be on item 14, and choosing miles should show "6 miles", which proves the page kept its section. Next it picks highly active, opens the date picker and recreates the activity. Setting 7:30 and confirming should store "7:30" under ALARM_DAILY_PREFS and show "7:30 AM" on the page. The existing tutorial test should also start with the step goal at 0 and check that picking a unit still moves on when no goal is set yet.